The attachment-opening code decides what to do with an attachment by comparing its type against bare integers such as 3, 4, 17 or 50. Nobody reading the dispatch, or the subject-resource building that picks a catalogue from the type, can tell what each number stands for without looking it up elsewhere. Mistakes are easy and hard to spot. I want these checks to name each attachment type by meaning, so the code reads as intent and agrees with the rest of the app. Every type must still route to exactly the same handler and produce the same resource as today.

Today `openAttachment` switches on `attachment.getAttachmentType()` with raw integer labels. Labels 3 through 6 go together to the subject path, 1 goes to `openTopic`, 20 to `openUser`, and so on up to 50 for `openMeetingNote`. The subject helpers repeat the same habit. The subject-app check skips type 4. `buildSubjectResource` accepts 3, 4, 5 and 6, then sets cataid "100000006"/期刊 for 6, "100000005"/报纸 for 4, "100000008"/网络阅读 for 5, and falls through to the remaining branch otherwise. None of these numbers explains itself.

The same literals are spread across the forwarding code, the topic body view and the forward helper. Each one repeats the "3, 4, 5, 6 means subject-like" rule in its own words, sometimes with a comment to explain it. The fix is to give each type one name on `Attachment`, such as `TYPE_SUBJECT`, `TYPE_NEWSPAPER`, `TYPE_RSS`, `TYPE_PERIODICAL`, `TYPE_TOPIC`, `TYPE_NOTE` and `TYPE_MEETING_NOTE`, and refer to those everywhere. The type still needs a look to see which of these names already exist and which I have to add.

I could wrap the types in a Java enum. But `getAttachmentType()` returns an int that comes straight from the payload, and every caller compares ints, so an enum would mean conversion code and a broad API change. Plain `static final int` constants keep the type an int. Because the switch needs compile-time constant labels, each one must be a constant expression and not something computed at runtime. That leaves behaviour exactly as it is and keeps the change mechanical.

The risk is in the mapping itself. Every name has to carry the same value as the literal it replaces, or an attachment silently goes to the wrong opener. Two names with the same value would at least fail to compile as duplicate labels, but a wrong value that happens to be unique would not. Some pairings look odd. Case 42 opens `openMobileOaSchedule` but gets the name `TYPE_CHAT_MESSAGE`, and 37 opens `openSpecialResFile` under `TYPE_BUILDSUBJECT_FOLDER`. I keep each handler where it is and only name the number. The order of checks in `buildSubjectResource` matters too: periodical, then newspaper, then RSS, with subject in the final else. I keep that order so the cataid chosen for each type stays the same.

Besides this file, the same swap goes into the other places that branch on the type: the forward header's subject check and resource conversion, the topic body's source text and reward-type check, and the forward helper's conversion. Any other switch or comparison on `getAttachmentType()` should be found by searching the project, so that no stray literal is left behind.

A test should pin each constant to its old number, covering 1 through 8, 10, 11, 15, 17 through 27, 29, 30, 33, 34, 36 through 48 and 50. That guards against a later edit renumbering them. A second check should build attachments of types 3, 4, 5 and 6, run them through the subject resource conversion, and assert the same cataid and catalogue name as before. Newspaper must also still be excluded from the subject-app shortcut. The app should behave exactly the same; only the readability of the code changes.